The night mode menu item sets its title using bare numeric resource IDs. Nobody can tell which strings they are, and they break silently whenever resources are renumbered. The title should refer to the day-mode and night-mode strings by name, the same as the other reader menu listeners, with no change in behaviour.

NightModeMenuListener flips the "NightMode" preference and commits it. It then sets the menu item's title from the new state, !txtSize, choosing between getString(2131165333) and getString(2131165334). The literals are opaque. They also depend on the generated IDs staying fixed, which a change in resource order or contents can quietly break. The fix is to use the generated R constants instead. The ternary stays as it is: the new-state true branch gets R.string.day_mode, because once night mode is on the item offers to switch back, and the false branch gets R.string.night_mode. I need to import cn.zhui.client806759.R. The sibling listeners (ShowImage, NoOptimize, TextSize) and the other classes using raw IDs get the same treatment, so the resource references stay consistent.

The risk is a wrong mapping between names and the old numbers, or flipped branches. I still need to confirm in the resources that day_mode and night_mode exist and match the two IDs. Everything else stays unchanged: the preference write, the reset to CurrentPage = 1, and the reload thread. A test should toggle the item from both starting states and check that the title reads "day mode" once night mode is on and "night mode" once it is off. It should also check that the preference is inverted.